The ZooKeeper connections listener is hard to read because several names say the opposite of what the code does. The private check called `isReachable` returns true when a machine could not be reached, as its own comment says. So `reconnectMachine` reads as "if reachable, mark disconnected and remove from cluster". The sets used when the cluster config changes are called machine IDs but hold lowercased machine names. Please rename these so the code says what it does, and drop the pointless temporaries, without changing any runtime behaviour.

The current code works, but three spots mislead. The private check that opens a short-lived Curator client to a machine starts a boolean at true. It sets it to false only when `blockUntilConnected` and `checkExists` both succeed, and returns it. The comment above it correctly says it returns true when the machine could not be reached, yet the method is `isReachable` and the local is `machineReachable`. Its one caller, `reconnectMachine`, then reads as "if reachable, set `connected = false` and call `removeServerFromCluster`", which looks like a bug to anyone who doesn't open the helper.

There are two ways to fix this. I could flip the return value so `isReachable` really means reachable and negate the call in `reconnectMachine`. Or I could rename the method and its local to `isUnreachable` / `machineUnreachable` and leave the logic alone. I'm renaming. It keeps the existing comment true word for word, it leaves every boolean assignment and the caller's condition as they are, and a rename can't invert behaviour by accident the way a missed negation can. The helper is private and has one caller, so nothing else has to change.

In the config-change handler, `currentMachineIds` is filled with `mi.getMachineName().toLowerCase()`, not with `getMachineID()`. `existingMachineIds` is a copy of `connections.keySet()`, which `getConnection(mi.getMachineName())` suggests is keyed by name. The loop variable `mi` is a plain string even though `mi` is a `ZooKeeperMachineInfo` a few lines up. I'm renaming these to `currentMachineNames`, `existingMachineNames` and `machineName`. The comparisons stay exactly as they are. The contains check against the current set lowercases the key, while the checks against `getAllMachineNames()` and `connections.remove` use the key as stored. I'm keeping that asymmetry because changing it would be a behaviour change, not a rename.

The rest is small. In `stateChanged`, the `final ConnectionState state = connectionState` copy adds nothing, so the switch can use the parameter directly. `getConnectionString` builds a local `mName` only to return it, so it can return the expression. In `reconnectDisconnected` the local holding that string is also `mName`, and I'm naming it `connectString` to match the variable in the reachability helper and the parameter it feeds into `curatorFactory.newClient`. The timeouts and retry policy passed there stay the same. `isUnreachable` still builds its connect string inline rather than calling `getConnectionString`. I'm leaving that duplication for now to keep this change to naming only.

Since no public signature changes, no other file should need edits. I'll still grep the project for `isReachable`, in case a test reaches the private method through reflection or a spy. Reflection lookups by string wouldn't fail to compile, so the build alone wouldn't catch them.

The tests should pin behaviour so the rename is provably neutral. With a fake `curatorFactory` whose client fails `checkExists`, `reconnectMachine` must mark the connection disconnected and remove the server from the cluster. With a client that answers, it must not. For the config-change path, a connection whose name is missing from both the new config and `getAllMachineNames()` must be removed and closed. One still in the config, compared case-insensitively, must be kept with its `machineId` updated.